Numeric text parsing goes through a helper named Base64Converter, which is misleading: it parses plain decimal numbers, not Base64. Point3D2 and the other callers should use the properly named core number-parsing helper, so the intent is clear and the misnamed one can be retired.

Right now Point3D2's string constructor, when the input is neither null nor empty, splits it on spaces and passes point[0], point[1] and point[2] to Base64Converter.toDouble with BindingContext.getFormatProvider(). The trouble is the name. This is ordinary number parsing, and calling it Base64Converter misleads readers. Several other classes use the same helper, and some import it from a different package than Point3D2 does, so I want every caller on one helper in the core package.

My plan is to switch the import to HexParser and call HexParser.toDouble with the same format provider, leaving the arguments and the culture choice alone. Other callers move in the same sweep: FormulaParser, ChartCategories (which moves to formatNumber), CssValues and InkSeriesData. I still need to confirm that HexParser.toDouble follows the culture exactly as the old helper did, since it has to parse "1.5 2 3" into the same doubles as before. A test should check decimal inputs under the format provider. Input with fewer than three parts is left as it is.